On the WeChat QR login screen, pausing and then resuming the fragment while a login-status poll round is still waiting on its timer or network response starts a second polling loop next to the first. That duplicates requests and can hand the login result to the host more than once. Resuming should continue the single existing loop, and start a new one only when none is pending.

Right now onResume sets resumed and calls pollLoginStatus whenever pendingPoll is true. pollLoginStatus checks for an activity and resumed, then schedules a 1500 ms timer that fires the status request. When a response arrives after onPause, the loop ends without rescheduling. If the pause and resume both happen inside one round, though, the old timer or request is still live when onResume fires, and a second chain begins. I'll track whether a round is pending with a private polling flag. pollLoginStatus sets it to whether it actually schedules a round, and onSuccess clears it first thing. onResume then restarts only when pendingPoll is true and polling is false. A pending round picks the loop back up by itself once it completes, so it isn't lost.

Unsubscribing on pause would also work, but that means keeping a Disposable around and cancelling in-flight requests, which is more change than a flag. One thing I still need to check is whether a failure callback also has to clear polling. If it doesn't, an error would leave polling true and onResume would never restart the loop. A test should pause and resume during a pending round and assert that only one request chain runs. It should also cover a pause that outlasts the round, and check that resuming afterwards does restart polling.